Fixed-layout EPUBs (format 4 and up) pick between the movie reader and the audio reader using a separate `bookType` value on `BookInfo`. That value is redundant with the book's page spread. Reader selection should follow the page spread instead, and `BookInfo` should stop carrying the duplicate field.

Right now `BookInfo` has an int `bookType`. It is copied in the copy constructor, read in the Parcel constructor and written in `writeToParcel`, in each case between `fontFamily` and `currentPage`. `BookLauncher` branches on it for books with `epubFormat >= 4`: 1 goes to the movie reader and 2 goes to the audio reader. Those two readers are really the fixed one-page and fixed two-page readers. So the value that matters is `pageSpread`, which the object already has. I'll switch the launcher to check `pageSpread == 1` and `pageSpread == 2`, update the comment to match, and remove `bookType` completely rather than keeping both fields in sync.

The parcel read and write must drop the field in matching positions. Otherwise every field after `fontFamily` shifts and is read wrong. Anything else that sets or reads `bookType`, such as database mapping or parsing code, probably needs updating and I still need to check for it. A test should round-trip a `BookInfo` through a Parcel and confirm that `currentPage`, `totalPages` and `pageDirection` survive intact. It should also confirm that page spread 1 and 2 launch the expected reader classes.